The home tests cover opening notifications and tapping a notification through to its transaction details. Nothing checks that a user can delete a notification from the per-row menu. That flow has two halves: the row leaves the list right away, and the server really drops it, so it does not come back when the screen is opened again. A regression in either half would go unnoticed today. I want a test that signs in, produces a debit notification, deletes it through the row's menu, and confirms it is gone both on screen and after reopening.

The existing notification tests in HomeTest set up a transfer with host.server.transferElsewhere, sign in with AppHost.signIn, open NotificationsActivity from the home screen's iBtn_notifications, check that "Debit of 100000.00 SYP" is shown, and then work with the RecyclerView. None of them touch the row's overflow action. Deleting is a separate path: an action button on each row opens a PopupMenu, and choosing R.id.action_delete should remove the item locally and probably call the server.

To reach the button I fetch the row through list.findViewHolderForAdapterPosition(0), cast it to NotificationAdapter.NotificationViewHolder, and click actionButton on its binding. I use the binding rather than searching the view tree because it is exact, though that cast does depend on the holder exposing getBinding(). This needs a check. Clicking the menu item through the UI is awkward under Robolectric, so I take ShadowPopupMenu.getLatestPopupMenu() and call its OnMenuItemClickListener with the delete item. That runs the same callback a real tap would.

The removal and the server call are probably asynchronous, so both checks go through AppHost.await rather than a direct assert. The first check waits for the adapter count to reach zero. That alone could pass on a local removal even if the server call failed, so the second check opens a fresh NotificationsActivity from home and waits for its list to load empty. Its adapter may still be null while it loads, so the predicate guards against that before reading getItemCount. The test needs imports for PopupMenu, NotificationAdapter and ShadowPopupMenu. The transfer produces exactly one notification for this user, so zero is the correct target count.